The AdLoaderSet interface is documented in English while the project's other ad-core docs are being moved to Chinese. Its comments also name outside classes that may drift. It should carry short Chinese docs that explain the channel concept without tying the interface to particular callers.

Today the AdLoaderSet class comment says the set holds the loaders of one channel (an ad type) that load at the same time, at most as many as its priority gives. It also names AdStrategyResolver as the one that builds a set per type and WaterfallManager as the one that queries it. Those caller references are the part most likely to go stale, so I keep only the channel-and-limit idea in a one-line Chinese comment. The canLoad note ("whether the channel has room") adds little beyond the method name and its place next to load, so I drop it. The load comment matters more, because the name hides that it means "the loader finished and leaves the channel", so I translate it rather than remove it.

This is documentation only. Every signature stays as it is, including addLoader, getChannelName, canLoad and load(AdLoader, boolean), so no caller changes. AdItem, AdRequests and AdChainListener get the same treatment in parallel. A test has nothing to pin down beyond the project still compiling with the interface unchanged.